The DeviceManager code that configures a wear tracker passes bare numbers (1, 2, 3) as the field keys for tracker height, depth and pitch. A reader can't tell which setting each number targets, and a wrong number would go unnoticed. The calls should name the field they set, matching how the other device-handling code now refers to these fields.

Right now this DeviceManager reads "Tracker Height", "Tracker Depth" and "Tracker Pitch" from the ini section, with defaults of 1.8, 1.5 and 15. It passes each to XDeviceApi.setFloat under keys 1, 2 and 3. The numbers only mean something if you already know the SDK's field table. Elsewhere the same key 3 is used as the connection-state field in setInt calls, so reading 3 as "pitch" here takes outside knowledge. The other DeviceManager and DeviceConnection are moving to named fields in XDeviceConstants, so this file should use the same names: kField_TrackerHeight, kField_TrackerDepth and kField_TrackerPitch.

I'll keep this purely a naming change. The ini keys, the defaults, the Float.parseFloat parsing and the call order all stay the same. That matters because a NumberFormatException thrown partway through should still leave exactly the same earlier settings applied. I need to import XDeviceConstants. I should also check that the three constants really equal 1, 2 and 3, because any mismatch would silently change behaviour. A test should set up a handle and confirm that each ini value reaches the same numeric field as it does today.